The Omicron promo sheet no longer matches the bottom-sheet base class it extends, which now uses different hook names. The sheet needs to build against that base class again and keep its current behaviour. It should open without a peek height and use its own plate layout. A tap outside should close it and send the "after click outside" analytics. It should close even after state is saved, and close itself when there is no promo or the plate cannot be built. When the Omicron privileges promo closes, the mail portal should be told, so the gamification challenge tooltip can appear.

Right now the sheet overrides getPeekHeight, getLayoutId, onOutsideClick and performDismiss. It closes through dismissSheet and falls back to onContentUnavailable when loadPromo returns null or the plate cannot be set up. closeSheet runs processCallback until it returns true; once handled is true, later calls just close the sheet. For the privileges promo it calls back into MailPortalActivity. The base sheet now exposes these hooks as a peekHeightPercent property, getLayoutResId, dismissOnTouchOutside, popBackStack and hideSheet, and onCreateView returns a non-null View. So the current overrides no longer line up and the class stops building.

I'll move every override onto the new names and keep the bodies. The peek height stays PEEK_HEIGHT_DISABLED, the layout stays omicron_plate_container, and the outside-touch hook still sends the AFTER_CLICK_OUTSIDE analytics before calling super. The back-stack hook still calls dismissAllowingStateLoss, so closing works after instance state is saved. I could add local shims named after the old methods, but that would leave two names for one behaviour, so I'll match the base class directly.

For the cases where no content is available, I'll call dismissAllowingStateLoss directly, not another base hook. The promo-null path returns the view before the delegate is built, so nothing on that path may touch the delegate. Because onCreateView now returns a non-null View, subclasses that override it, such as VerificationPromoSheet, must change their signature too. VerificationPromoSheet also has to rename getPlateDesigns to getDefaultItems. For the privileges promo, MailPortalActivity gets onGamificationChallengePromoClosed, which re-runs initGamificationTooltip, and the sheet calls that. The call goes through a safe cast, so a different host activity is simply skipped.

Tests should pin down four things. A tap outside sends the close analytics once and closes the sheet. A null promo closes the sheet without crashing. A second close after handled skips processCallback. Closing the privileges promo inside MailPortalActivity triggers the tooltip init.